When a user watches a rewarded ad to gain more connection time, the limit values go up, but the countdown timer on the connection screen keeps running on the old value. The timer should restart right away with the extended time, so the user sees the reward they earned.

Today, both rewarded-ad callbacks in ConnectionTimeDialog do the same things. They show a toast and add addTimeAmount to V2rayConstants.CONNECTION_LIMITATION_TIME and to OpenVPNService.CONNECTION_LIMITATION_TIME_OVPN. Then they set ServersUtils.IS_ADS_LOADED and log the event. One callback is the 30-time reward, the other is the full reward. Nothing tells the screen that owns the countdown that the limit has changed. The timer was probably computed once, when it started, so it goes on showing the old remaining time.

I plan to call listener.setTimer() in both callbacks, right after the constants are updated, so the screen reads the new total. This means the dialog's listener interface, and whatever class implements it, need a setTimer method. That part lives in other files and still needs a look. I call it after both increments so that either protocol path sees the new values. A test should check that earning either reward restarts the timer with the larger limit.